The measurement screen, the main activity and the preferences code are hard to read because they use bare numbers where names belong. Device slots are written as 0, 1, 2. Axis sub-addresses are 1, 2, 3. An Android API level appears as 11. A parameter is called only "dd", and a method name misspells "Bluetooth". A reader has to know what each number means before the code makes sense. The code should express these meanings by name, with the typo and a few needless temporaries cleaned up, and behaviour must stay exactly the same.

Right now FragmentMeasure reads device slot 0 for the subtitle serial number and fills mDisplayContainerView[0..2] from containers A, B and C by bare index. In the 3D value handler it switches on getWyBusDevice().getSubAddress() with cases 1, 2 and 3, which feed setX, setY and setZ. In MainActivity the sibling devices for the BlueLevel2D and BlueCube flavours come from getSiblingDevice(1), (2) and (3), and the default device is looked up with getDefaultDevice(0). Slots A to D already have names in MainActivity, which switches on DEVICE_A and the others. So the numbers are not needed; they are just habit, and nothing ties "1" at a call site to "X" in the handler.

No behaviour is wrong here. The problem is readability and the risk that comes with it: the same axis numbering appears in at least two places, MainActivity's sibling lookup and FragmentMeasure's switch, and nothing names it. I want axis sub-addresses to be named constants on WyBusDevice, AXIS_X, AXIS_Y and AXIS_Z, because the sub-address is a property of the bus device, and both places can then refer to one definition. Slot indices in FragmentMeasure should use the existing DEVICE_A/B/C. The SDK check should compare against Build.VERSION_CODES.HONEYCOMB and not the literal 11.

There were other options. I could have put axis constants in the fragment or the activity, but the axis meaning belongs to the device library, and keeping it there stops the two consumers from drifting apart. I could also have added an enum, but getSubAddress() returns an int and the switch needs case labels, so static final int constants let the call sites stay as they are. I am renaming the "dd" parameter to "slot" in getDevice, setDevice, getDefaultDevice and setDefaultDevice, and the log line in setDefaultDevice goes with it. sendEnableBlutoothRequest becomes sendEnableBluetoothRequest. I am inlining the temporaries in getLastUnit, checkToolTipMeasure and the menu spinner lookup, because they add nothing.

The values have to match exactly or behaviour shifts without any error. AXIS_X, AXIS_Y and AXIS_Z must be 1, 2 and 3, and they have to be compile-time constants or the switch will not compile. DEVICE_A, DEVICE_B and DEVICE_C must be 0, 1 and 2, since they now index mDisplayContainerView and replace the old getDevice(0). I still need to check that FragmentMeasure can reach DEVICE_A unqualified, probably through BaseFragment or an import. If it cannot, I will qualify it as MainActivity.DEVICE_A. I am leaving mDisplayContainer2DView[0] alone, because that is the only slot of a separate 2D array and not a device slot. The default branch of the sub-address switch keeps its current handling.

Other code has to follow. The definition of sendEnableBlutoothRequest and any other callers must be renamed along with this one call, or the build breaks. Any other uses of getSiblingDevice with literal axis numbers, or getDefaultDevice with a literal slot, should probably be converted too so the naming is consistent. Those still need a search.

For tests, the main point is that nothing changes. A test should assert the constant values: AXIS_X, Y and Z equal 1, 2 and 3, and DEVICE_A, B and C equal 0, 1 and 2. A routing test should check that values with sub-addresses 1, 2 and 3 land in the X, Y and Z components of mValue3D. Finally, getDefaultDevice with an unknown slot should still return "", and setDefaultDevice with a null device should still write nothing.